The firstOrNull continuation classes re-enter firstOrNull through SerializationHelper, even though their debug metadata attributes the call to kotlinx.coroutines.flow.FlowKt__ReduceKt. Resumed coroutines should land in the flow library's own firstOrNull, so suspension and resumption behave like the real Flow operator.

Right now FirstOrNullContinuation.invokeSuspend sets the sign bit on label to mark a resumed call. It then calls SerializationHelper.firstOrNull(null, this). The comment says this re-enters firstOrNull, and the @DebugMetadata attributes that firstOrNull to Reduce.kt, which lives in FlowKt. Routing the call through SerializationHelper sends the continuation somewhere its metadata does not describe. I want the resume to go straight to FlowKt.firstOrNull with the same arguments: a null first argument and this continuation carrying the saved state. That means adding an import for kotlinx.coroutines.flow.FlowKt.

FirstOrNullContinuation2 has the same problem with the three-argument overload, so I'm changing it the same way, and there its constructor also needs an explicit Continuation cast. SerializationHelper.firstOrNull may still have other callers, which I need to check before touching it. A test should suspend inside firstOrNull and resume it, then confirm the result comes from the flow's first element, or null when the flow is empty.